On the Reportees Chain tab of the leave balance screen, typing a reportee's name while the team list has failed to load, so the team spinner is empty, goes wrong. Instead of keeping what was typed, the text watcher trips over the missing team selection and the tab probably fails. When no team is listed, typed text should stay as entered. Only the "Pick a Team" placeholder should reject it, so the screen stays usable when the team request fails.

In ReporteesChainLeaveBalance, the afterTextChanged watcher on DirectReportees calls Team!!.selectedItem.toString() and compares the result with "Pick a Team", ignoring case. If the placeholder matches and the text is not empty, it shows a "please select team name." toast and clears the text. When the team request fails, the spinner has no items, so selectedItem is null and toString() throws on the first keystroke. I make that call null-safe with selectedItem?.toString(). Kotlin's nullable String.equals extension then returns false for a null receiver, so the rejection branch is skipped and the typed text stays. I could have inserted a placeholder or a "no teams" item into the spinner on failure. That would change what the user sees and would trigger the rejection path, which clears the text, and that is not what I want. I also considered wrapping the watcher in a try/catch, but that would hide real errors. The existing behaviour with the placeholder selected, including the re-entrant clear pass, stays as it is, and I update the comment to describe the empty-spinner case.

For the test in LeaveReportsTest, I start LeaveBalance, take the hub down with Harness.hubDown, and tap the Reportees Chain tab. I wait until that fragment is in fragment_container and the getorsteamdetails request has gone out. Then I set "Pri" on sp_direct_reportees, an AutoCompleteTextView, and assert that the text is still "Pri". That covers both the crash and the text being wrongly cleared.